The crafting and terminal tests copy the same setup code: a loop that fills both chests with stone, and a three-step give, pick-up and drop sequence that puts a stack into the first crafting grid slot. This should be shared so the tests stay short and consistent.

In the recipe-book placement test in CraftingTest, I fill CHEST_A and CHEST_B with 64 stone in each of their 27 slots. Then I give the player 3 stone, click the inventory slot holding stone, and click menu slot 46 to drop it into the grid. TerminalTest repeats both steps, the fill and the grid placement, but finds the inventory slot with its own invSlot helper instead of slotHolding. The steps are identical, so copying them again invites drift.

I'll add two methods on Setup: fillChestsWithStone, and putInGrid, which takes an ItemStack, gives it, picks it up by its item, and places it whole into slot 46. Setup will need an Items import. Both test files then call these helpers, and their existing assertions stay as they are. I need to check that slotHolding still finds the item when the player already holds other stacks; it probably does, because the tests already relied on it.